The camera screen misbehaves in several ways. After backgrounding and returning, or after changing the flash setting, the camera is not cleanly released and reopened. Granting the camera permission does not start the preview. The photo ignores the chosen flash setting. The wrong camera can be used. The preview can look stretched. Taking a picture can stall at the precapture step. A failed save carries on with a missing file. Bluetooth connect and disconnect events are sometimes missed. All of this should work reliably, because the screen is used to take photos while a device is connected.

Right now the activity opens the camera but never gives it up while it sits in the background. Flash mode works the same way: the flash button bumps flashMode, updates the icon and calls openCameraWhenReady while the old device and session are still open. Opening over an open camera probably fails or leaks the old device. So I release the camera in onStop and call openCameraWhenReady again in onRestart, since onRestart only follows an onStop. The flash button should call closeCamera first and then reopen, so startPreview runs fresh with the new mode. I would rather keep one reopen path than patch the repeating request in place, because the existing comment already ties the flash mode to startPreview.

Permissions have a similar gap. openCamera asks for a missing permission, but nothing reacts when the user grants it, so the preview stays blank until the screen is recreated. In onRequestPermissionsResult, a grant in the first result goes back through openCameraWhenReady. openCamera then either asks for the next missing permission or opens the camera. A denial does nothing, which avoids a request loop.

The still capture always sets CONTROL_AE_MODE_ON_AUTO_FLASH, whatever the user picked. I'll branch on flashMode % 3 as startPreview probably does: auto flash for 0, FLASH_MODE_TORCH for 1, FLASH_MODE_OFF otherwise. The precapture trigger passes unlockFocusCallback even though it has just set captureState to STATE_WAITING_PRECAPTURE. The callback that drives that state machine is probably previewCallback, so I'll pass that one. Otherwise the wait state is never advanced and the capture stalls. In onImageAvailable I'll read from the reader argument rather than the imageReader field, so a reader replaced after a reopen is not the one read.

setupCameraOutputs takes the first camera that reports a lens facing and ignores the cameraId field the activity holds. I'll skip any id that does not match this.cameraId, so the selected camera's stream map and preview size are used. startPreview sizes the SurfaceTexture buffer to the view's pixel size, which the camera may not support and which configureTransform does not expect. Using previewSize lets configureTransform map a real camera size onto the view. One edge case: previewSize must be set by the time startPreview runs. It comes from setupCameraOutputs, so if no id matches it may stay unset. That path needs a look.

In saveImage, a failure while writing the original file is only printed, and the code then goes on to rotate and save a file that may not exist. Returning from the catch stops that. onBleEvent compares action strings with ==, which only works when the strings happen to be the same instance. Events built at runtime would be missed and deviceConnected would go stale, so I'll switch to equals.

Tests should pin down several things. Stopping and restarting the activity closes and reopens the camera. Toggling flash three times cycles through the modes, and the still request carries the matching AE or flash mode. A grant result opens the camera and a denial does not. Only the configured cameraId is used. A failed file write produces no rotated output. onBleEvent reacts to a newly built "com.device_connected" string as well as to the two disconnect actions.